The messaging service declares its coroutine job, default dispatcher and empty context using the project's own wrapper types (ParentJob, DefaultDispatcher, EmptyContext) instead of the real kotlinx.coroutines and kotlin.coroutines types. Other classes in the app are moving to the library types, and the shared dispatcher holder is changing to expose plain CoroutineDispatcher values. Once that happens these wrapper-typed declarations no longer line up. The service should use the standard coroutine types directly, so it stays consistent with the rest of the app and keeps building. Its behaviour should not change.

MystrixMessagingService builds its scope in the constructor from a supervisor job held in a ParentJob local, plus DispatcherSet.background. It also reads DispatcherHolder.DEFAULT into a DefaultDispatcher local. When it handles a message, it calls CoroutineBuilders.runBlocking with EmptyContext.INSTANCE to load the settings. The problem is typing, not logic. DispatcherHolder now exposes DEFAULT as a kotlinx CoroutineDispatcher, and the job factories are being typed as CompletableJob across the app: MainActivity, AuthStores and WindowRecomposers are all moving the same way. So the old local declarations stop matching what they are assigned. EmptyContext is a private name for what is really kotlin's EmptyCoroutineContext.

I'll retype the locals instead of adding adapters or casts. The job becomes CompletableJob and the dispatcher becomes CoroutineDispatcher. I'll pass EmptyCoroutineContext.INSTANCE to runBlocking, then drop the now-unused imports of DefaultDispatcher, EmptyContext and ParentJob. Keeping DefaultDispatcher as a type here would clash, since it is becoming a holder class of dispatcher constants rather than a dispatcher type. The defaultDispatcher local still appears unused after the assignment. I'll keep it as it is rather than widen the change. I'll also leave ObjectUtils.plus, scopeOf and the supervisor comment alone. I still need to check that JobFactory.supervisorJob returns something assignable to CompletableJob, and that ObjectUtils.plus accepts it. runBlocking must also take a CoroutineContext.

Behaviour should stay the same. The scope still uses a supervisor job and the background dispatcher set. The settings load still runs blocking on an empty context, and any Throwable is still wrapped in ResultFailure. Mostly a compile check confirms this. A useful test would make sure a failing settings load still ends in "no settings", so nothing is shown. A second test would check that one failed job in the scope does not cancel another.